The ScoreStore ordering flag is called "ascending", but when it is set the table is actually kept highest score first, which is descending. Anyone constructing a store or reading findPosition gets the meaning backwards. The flag should have a name that says what it does, with behaviour left exactly as it is.

In findPosition, when the flag is true, the loop returns the current 1-based position at the first entry whose score is smaller than the new one. So larger scores sit at the top, and a tie goes after the existing equal scores. The comment's own example, [90,70,40] with 70 giving 3, confirms this. That is a descending table, so "ascending" names the opposite of what happens. I rename the field, the constructor parameter and the mention in the comment to highestFirst, and I keep the comparison logic as it is. The other option would be to keep the name and invert the logic, but that silently changes the ordering for every existing caller and for records already stored.

This is a pure rename: the constructor's position and type don't change, so callers still compile. Callers that pass a literal or a local variable named "ascending" are probably worth a look so they read sensibly. Tests should pin down the comment's example: the 70-into-[90,70,40] case returns 3, an empty list returns 1, and the false branch behaves as it did before.